The Wi-Fi system screen's presenter no longer builds against the current host-info model and view interface: the MWS flag is no longer reachable the old way, and the known-hosts list may be null where the view needs a non-null one. It should build again and keep working, without crashing when hosts haven't loaded.

Today `addNumberOfControllerDevices` skips hosts by reading `knownHostInfo.isContainsMws` as a property. That no longer resolves, because `KnownHostInfo` now probably exposes the flag only through a `getIsContainsMws()` function; why it is named that way is unclear. I call that function and leave the rest of the loop alone. The `active` check and the counting stay as they are. `onTransitionLogSelected` passes `knownHosts` straight to `viewState.showTransitionLog`. The field is nullable, probably because it is filled in only after loading, and the view expects a non-null list.

I could force it with `!!`, but that crashes if the user opens the log before hosts arrive. Passing an empty list would open an empty, misleading log. Wrapping the call in `knownHosts?.let` simply does nothing while the data is missing. The other presenters need the same kind of null fixes at their view calls. A test should check that the log opens with the loaded list and that nothing is called when `knownHosts` is null. It should also check that the controller count still excludes MWS hosts and inactive hosts.